The adapters use vague or misleading variable names. In GoodsAdapter, a field called mCoroutineScope actually holds a Job. In the selection click handlers, names like tmp, p and temp hide what the values are. Rename them so the code says what it holds, with no change in behaviour.

In GoodsAdapter, the field mCoroutineScope is typed Job? and is assigned the result of CoroutineScope(Dispatchers.IO).launch. It is the handle for the batching job that submits goods to the list. It is not a scope. The name invites the wrong reading, as if cancelling it tore down a scope or it could be reused to launch work. I'm renaming it mSubmitJob. That names both its type and its purpose, and I update the two cancel() calls and the assignment in updateGoods.

The same clean-up applies to the selection click listeners in SupplementSubjectAdapter and PrinterPopupListAdapter. There tmp or p hold the previous currentPosition, so they become previousPosition. In the printer adapter, temp holds the clicked item passed to block, so it becomes printer. These are pure renames of private or local identifiers. The field is private, so nothing outside the class can reference it, and there is no behaviour to test beyond the build still compiling.